The hub loader still reads the notification id through the view model's `dataManager` and its active member. It should take the id from the current user session, as the rest of the app is starting to do. Otherwise the hub may get no id, or a different one, from the id the simulation flow uses.

Today `hubLoadCoroutine` reads the `ARG_CAS_D_USAGE` argument, falling back to "6". It then takes `notificationID` from `dataManager?.activeMember`. Wrapping that in `flowOf(...).first()` just returns the value, and the `let` launches work in `viewModelScope` only when the value is non-null. So the id depends on the view model holding a `dataManager` and on that manager's active member. The simulation init path is also moving off `userInfo` and onto `session`. The hub should read the same session source so both flows agree on which id they use.

I'll read the id from `DataManager.getSession()?.notificationID` and import `DataManager`. I won't thread the manager in through another reference. The null behaviour stays the same: a missing session gives a null id, and then nothing is launched. The existing comment still mentions "the manager or the member" and should be reworded to speak of the session. The `dataManager` property on the view model may become unused, which needs a look. A test should check that a present session launches the load with its id, and that a missing session launches nothing.